The workout deserializer does not line up with Gson's JsonDeserializer contract. Its deserialize method takes a logger as the third argument where the deserialization context belongs, so it probably does not override the interface method and the project fails to build. Workouts must keep parsing, with their steps cleaned, once registered with Gson.

Right now WorkoutDtoDeserializer declares deserialize(JsonElement, Type, Logger2), with Logger2 imported from zk. JsonDeserializer expects a JsonDeserializationContext there, so the @Override probably does not hold. The method also builds its parser with new Gson(). The sibling deserializers and serializers in this change (MemberDtoDeserializer, TeamDtoDeserializer, OrganizationDtoDeserializer, StringSerializer, MemberSettingsDtoSerializer) are being moved to com.google.gson.j_2 for the plain instance and k_2 for the builder, and the deserializers to the same context type. I will do the same here so all of them agree on one parser type, even though the name j_2 is unclear. Passing the context through to parse the steps is an option, but it would change behaviour. The comment says a plain instance is used on purpose so steps are parsed without custom adapters and cleaned afterwards. I am keeping that.

The fix is to swap the import and the parameter type and to construct j_2 instead of Gson. The parameter keeps its name, and the null checks and the step cleaning stay as they are. A test should register the deserializer, parse a workout JSON that has steps and one that has none, and check that steps are cleaned and a missing steps list still parses.